After editing a cost line's quantity on the finish-order cost screen, the row shows the wrong quantity. It picks up the fragment's `costText` instead of the `amount` that was entered, on both the user-cost page and the company-cost page. The row should show the entered amount, so that what is displayed and later submitted matches what the technician typed.

When the observer in `CheckFinishOrderObserver` fires, it checks `finishOrderCostFragment.page`. If the page is 1 it uses the user-cost adapter, otherwise the company-cost adapter. It fetches the row at `position` with `ListUtils.getOrNull` and calls `setQty(finishOrderCostFragment.costText)`. That is the bug: `costText` is probably the text of the cost field rather than the quantity. The fragment keeps the entered value in `amount`, so `setQty` should take that. The null check from `getOrNull` stays as it is. A stale or out-of-range position still skips the edit and the `notifyItemChanged` call instead of throwing.

While I'm in here, I'll read the rows through the adapter's `getData()` instead of touching its `data` field directly. That matches the sibling listeners and callbacks, which are being moved to the accessor too. It also keeps this observer from depending on the field's visibility.

A test should check three things. On page 1, the user adapter row at `position` gets `amount` as its quantity and that row is redrawn. On any other page, the company adapter row does. With an out-of-range position, neither list changes.